In the address picker, changing the province or city should load the areas under the chosen city and update the selected area. The callback that handles the loaded city list does not match the current picker wiring or the address API, so that area step fails. It should work again.

CurrentItemLoadCallback handles a loaded city list. It reads the city wheel's current index. When that index is within the list and the entry is non-null, it asks for that city's areas and gives SelectedItemCallback the result. Today it reaches the picker through owner.holder and calls addressApi.queryAreas. The owner is now IdNameLoadCallback2, which keeps the AddressPicker in a field named owner, so the path should be owner.owner. The address API's area call is requestAreas(parentId, callback), which passes the callback an ArrayList of IdNameMeta. I am keeping the index and null guards as they are. An out-of-range index or a null entry should still start no request.

SelectedItemCallback needs a matching change: it should reach the picker's areaWheel and selectedArea through owner.owner.owner. IdNameHandler and IdNameSelectCallback are also moving to cityWheel, areaWheel and requestAreas. I should look at any other caller that still builds CurrentItemLoadCallback with a different owner type. A test should check three things. A valid city index should request that city's id. An index at or past the list size should start no request. A loaded area list should set selectedArea only when the area wheel's index is in range and the entry is non-null.